In HeaderClickListener.onHeaderClick, the header id is boxed into a Long in a separate local before the PatchProxy.proxy call. The local is used only once. The box should be built inline in the argument array, with the same behaviour, so the method reads more simply.

Right now onHeaderClick creates `Long l = new Long(j)` and then passes `l` as the third element of the Object array given to PatchProxy.proxy, together with the view and `Integer.valueOf(i)`. The variable is not used anywhere else. If the proxy result is supported the method returns, and either way it does nothing more. The existing comment already explains why the id is boxed, so the separate local adds nothing.

I will build `new Long(j)` directly inside the array. This keeps the same boxing, the same argument order, and the same call with patchRedirect, false and 105013. I am keeping `new Long(j)` rather than switching to `Long.valueOf(j)` because I want this to be a pure inline move. Since the argument is the same and the evaluation order changes only in that the Long is now built after `Integer.valueOf(i)`, a test only needs to confirm that the third proxy argument is still a Long equal to j.